When a bus line search fails because of a network or parse error, the user gets no feedback: no error callback fires and the screen just sits there. Failed searches should report an error through the usual error callback, the same way a bad return code does.

Today the search in BusLineViewModel wraps the HttpApi call in runCatching. A network or parse failure therefore becomes a failed Result. In onSuccess I only look at result?.getOrNull()?.return_code. For a failed Result that is null, so the let block is skipped and callBackOnError never runs. The comment above runCatching even says as much. The exception is swallowed without a trace.

The smallest fix is to keep the existing return-code branch as it is and add a second check on result?.exceptionOrNull(). When it is set, I pass its message, or an empty string if the message is null, to mViewModelAction!!.callBackOnError. I'll reword the comment to match. The same gap exists in the handleSearchResult extension, so I'll give it the same check through its callback. In CityListViewModel I'll rethrow the original exception rather than a Throwable built from a null return_code. A test should fail the HttpApi call and assert that callBackOnError is invoked with the exception's message.